The shared context-helper object and its methods have one-letter names (c_2, e, j, l, b, and so on). Call sites like the error-dialog permission check are hard to read and review. The helpers should get descriptive names that say what each one does, with every caller updated and behavior unchanged.

ErrorDialogObserver shows its prompt only when `c_2.e(context)` is false. That helper returns true when fine location is granted and, on Android 10 and up, background location too. Nothing at the call site says that. The comment in PermissionObserver even has to name `c_2.e(activity)`. The object also holds a theme-color resolver, a raw attribute reader, a drawable loader, a night-mode check, a notification-manager getter and an Offset builder, all with single letters. I'll rename the object to ContextHelpers and each method for its job, e.g. hasAlwaysLocationPermission and themeColor. The bodies stay untouched.

The rename touches every caller. That includes fully qualified references like `io.sentry.util.c_2.j(...)` and the aliased import of `j` as resolveColor, which must point at the new name while keeping the alias so that file's body compiles unchanged. Comments that mention the old name need updating too. Other callers probably exist beyond the ones I know of, so I'll search the project for all of them. There's no behavior change, so the main test is that everything compiles. A unit test on hasAlwaysLocationPermission across SDK levels would pin down the Q cutoff.